The main screen and the one-on-one chat screen inherit from the external UI library's base activity, not from our app's own base activity. Our base activity holds the shared purchase and subscription state and the tracking of the current activity, and these screens skip it. Because the two classes share a simple name, it is easy to import the wrong one, and that is what happened. The calls these screens make on the pager, the fragment manager and the API request builder also do not match what the code uses elsewhere, so the project probably does not build.

I want every screen and helper to use the app's base activity without any doubt about which class is meant. I want the home/menu paging and the request callbacks to use the standard calls. The page order for Arabic and other layouts must stay exactly as it is now.

MainActivity and OneOnOneChatActivity both extend com.fendatra.util.ui2.BaseActivity. The app's own abstract base class lives in mobi.ixtevan.cookandeat.util, extends the library's TemplateActivity and has the same simple name. That app class holds the statics every activity shares: pendingPurchase, purchaseHandler and activeActivity. So these two screens are probably never recorded as activeActivity, and the restore and subscription paths in the base would not see them. The same mix-up shows in MainActivity's other calls. It passes getPagerFragmentManager() to the pager adapters, moves pages with pager.showPage, and attaches the operator handler with setCallback. The rest of the code, except OneOnOneChatActivity, uses ApiRequest(...).setListener(...), and RestorePurchasesRunnable and the base class even refer to an ApiRequests class.

Fixing the imports alone would leave the trap in place, because a wrong auto-import brings back the library class. Instead I am renaming our class to FendatraBaseActivity, which makes the choice explicit at every use site. That includes the activeActivity static field, the RestorePurchasesRunnable constructor and field, and the casts of getActivity() in MainFragment and RecipeOfTheDayLoadTask. The stray ApiRequests references become ApiRequest in both the runnable and the base class.

In MainActivity, the adapters get getSupportFragmentManager(), which assumes TemplateActivity is a FragmentActivity; I still need to confirm that. slideToMenuPage and slideToHomePage switch to setCurrentItem(index, animated), which assumes ViewPagerWithScroll extends ViewPager; I need to check that too. I am keeping the index mapping exactly as documented: in Arabic, home is 0 and menu is 1, and otherwise menu is 0 and home is 1. Each adapter stays paired with its matching listener family, normal or Reversed, as the comment requires. fetchSubscriptionStatus uses setListener with the same ProfileResponseHandler arguments. OneOnOneChatActivity does the same for QuestionSubmitResponseHandler. Its expertType handling, where 1 is the nutritionist and 2 the chef, does not change.

The first check is that the project compiles with no remaining import of the library's BaseActivity. Tests should then cover the following. In both the Arabic and non-Arabic layouts, the slide methods must land on the right page, with and without animation. After a screen resumes, activeActivity should point at MainActivity or the chat screen. The operator and question requests should reach their handlers through the listener.